The time multiplier set with the totaltime command persists after the server stops. A later server in the same JVM, such as the next test, starts with a stale value. Stopping the server should reset the multiplier to its default of 1.

At the moment AstronomyUtil.TIME_MULTIPLIER is a static field that totaltime writes and nothing ever clears. The tests work around this by setting it back to 1 by hand once they finish, both the commands test and the space sync test. That is a symptom: on a real integrated server, quitting a world and opening another one would probably carry the multiplier over too. I want the reset to be a consequence of the server shutting down, so I'll hook it into the server-stopping path. Resetting it on world load would also work, but it would leave the old value in place in between.

With that hook in place, the manual resets in both tests become server.stopServer(). The commands test then checks that TIME_MULTIPLIER is 1L after the stop. That check pins down the behaviour: the value set with "totaltime 12" lasts while the server runs and goes away when it stops. The set, read and reject-zero assertions stay as they are.